The music list adapter test creates a stored track file in the app's music directory and never removes it, so it may still be there after the test ends. The new picker and history tests work against that same directory and could pick up the stray file. The adapter test should clean up after itself, and its fixture track should have a name that plainly marks it as the stored one.

Right now `setUp` adds two tracks, "Store" and "Spectre", and creates "Spectre.mp3" under `new MaterialStore(activity).getMusicDir()`. The file is only held in a local variable, and no teardown removes it. Robolectric probably resets much application state between tests, but I would not count on it clearing a directory that several test classes write into. Other tests that list or delete stored music could then see an extra entry. So I make the file a field, `stored`, and delete it in an `@After` method. I don't wipe the whole music directory, because that could remove files another test set up on purpose. I also don't use `deleteOnExit`, since it would only run when the JVM stops, long after the tests that share the directory. If the file is already gone, `delete` just returns false, so teardown stays harmless.

I also rename the fixture from "Spectre" to "Stored". "Spectre" reads like a real catalogue title and could clash with a name some other test uses. "Stored" says what the row is for. The file name and the expected callback string in the assertion change with it. The test still checks the same flow: tapping the plus opens the library, the first tap on the stored track selects it, the second tap reports "again", and only position 1 ends up marked.